Stylesheets run through the Xalan transformer factory can currently call Java extension functions, so any stylesheet handed in can run arbitrary Java code. That should be blocked, while stylesheets that import or include other stylesheets must keep working as they do today.

Right now the transform block creates a factory with javax.xml.transform.TransformerFactory.newInstance() and leaves every default in place. It then builds a Transformer from toSource(xsl) and transforms toSource(source) into the result, and any Exception is caught. With those defaults, a stylesheet can reach Java classes through extension functions. I would rather turn on the standard JAXP processing-restriction feature on the factory through XMLConstants than filter stylesheet text or write a custom resolver. It is one call, it is implementation-neutral, and the processor enforces it.

There is a catch. On JDK implementations that feature also tightens the external-access properties, so xsl:import and xsl:include would probably start failing. Right after turning the feature on, I set ACCESS_EXTERNAL_STYLESHEET back to "all", and the order matters. A factory that rejects the feature or the attribute throws inside the existing try. The catch I need to check still wraps it, probably as an ICEException, but I still need to confirm that. Tests should show three things: a stylesheet that calls a Java extension function now fails, a stylesheet that imports a second file still transforms, and a plain transform gives the same output as before.